SellGoldApi keeps its coroutine handle in a field typed with an unclear name, `g2`, imported from kotlinx.coroutines. That name is probably not part of the library's public API, so the class is fragile or fails to build. The field should use the standard, documented job type.

SellGoldApi has a nullable `job` field declared as `g2?`, and its import pulls `g2` from kotlinx.coroutines. That name is unclear. It is probably not a type the coroutines library exposes publicly, so the file depends on something that could break or simply not resolve. What the field actually holds is the handle of a coroutine launched from the host's CoroutineScope, so that it can be cancelled or checked later. That is exactly what `kotlinx.coroutines.Job` is for.

The fix is to change the import to `Job` and type the field as `Job?`. The null default and the rest of the class keep working as they are. I still need to check every place that assigns or cancels `job`. I expect those to be `launch` results and `cancel()` or `isActive` calls, which already work against `Job`. Other files probably use the same `g2` import and need the same fix. The main check is that the module compiles, and that any test covering launch and cancel still passes with the field typed as `Job`.